The method that panels override to handle a pressed submit/OK button is called `onClose2`. That name says nothing about its purpose and reads like a leftover. It should be renamed to `onSubmit` across every panel so the intent is obvious to anyone reading or implementing a panel.

Every dialog panel, including ExploratorySessionMoveModel, DeleteSutPanel, MoveSutPanel, ExpressionEditor and FilterSettingsPanel, overrides `onClose2`. Each override begins by tracing "submit pressed" or "submitting...", so the method is really the submit handler. The "2" suffix is unclear and hints at some other close path, which misleads readers. The fix is a straight rename to `onSubmit`, and each override keeps its `@Override`. That means the declaration in the shared base, probably in BaseNodePanel and ConfigurablePanel or a common ancestor, has to be renamed too, along with every caller that dispatches the button press. I still need to check where those are.

Comments that mention the old name also need updating. In ExploratorySessionMoveModel, the note explaining why session ids are kept as strings refers to `onClose2`, and it should say `onSubmit`. Keeping `@Override` is the safety net: if I miss an override, or if the base method keeps the old name, compilation fails rather than silently falling back to a no-op. A test should confirm that pressing submit on a panel still invokes its `onSubmit` logic.